In the navigation destination listener, the local variable that holds the status bar color is named colorPrimaryDark, but it is filled from R.color.colorPrimary. The name misleads anyone who reads or maintains the theming code. It should describe the color it actually holds, and behavior should stay exactly the same.

Inside NavDestinationListener, for a matching destination, the code gets the activity's Window and Resources. It reads R.color.colorPrimary, using getColor(id, null) with a null theme on API level M and above and the older getColor(id) below that. It then passes the value to window.setStatusBarColor. The variable is called colorPrimaryDark even though nothing in the block uses the dark primary color. The name probably dates from when the status bar was tinted with colorPrimaryDark, and the resource was later switched without renaming it.

The value is correct and only the name is wrong, so I rename the variable to colorPrimary at its declaration, in both branches of the SDK_INT check, and in the setStatusBarColor call. The other option would be to switch to R.color.colorPrimaryDark to match the old name. That would change the status bar's appearance, which is not what I want. The variable is local to this block, so nothing else needs to change, and no new test is needed because runtime behavior is identical.